The cashier dialog's merged data holds the response model, the UI tip and the order detail, but it has no place for the vouchers available on the order. The cashier needs those vouchers alongside the other data so it can show and offer them when paying.

CashierMergeBean collects what the cashier dialog needs into one object. It holds responseModel (set through bindResponse), uiTip and orderDetail. There is no field for the order's vouchers, so any voucher result the cashier loads has nowhere to sit next to the rest. The simplest fix follows the existing pattern: a nullable mutable property typed as a List of VouchersByOrderBean, plus the import from the cashier bean package. I keep it a plain var, like the other fields, rather than adding a bind helper. Only responseModel has one today, and nothing shows the vouchers need extra handling.

Null must still mean "not loaded". An empty list means "no vouchers", and callers should treat the two differently. The code that merges the requests and fills this bean probably also needs to set vouchers, and that still needs a look. A test should check that a fresh bean has null vouchers and keeps a list once it is assigned.